The local repository no longer builds against the rest of the project. It still imports the mappers and the config model from their old packages. It calls Realm extension helpers and model accessor methods that no longer exist. The field-name constants for the journey id and travel date no longer match what the stored travel records use, so queries on them would probably fail or match nothing. I want the repository to compile again and to read and write the same data as before: push notifications, favorites, recent searches, config, profile and journeys.

Right now this repository pulls its mapper functions from a bare `mapper` package and the config type from `model.AppConfig`. It persists objects through krealmextensions calls named `Z()` and `i()`, and it reads model data through accessor methods such as `readValue()`, `readKey()`, `readTravelDate()`, `getDate()`, `getTicketCode()`, `getPassValue()` and `getPurchaseTicketCode()`. None of these match the project as it stands. The mappers live under `app.data.mapper`. The config data class is `Gifts.DraviNoData`, and the library exposes `save()` and `createOrUpdate()`. The data classes look like Kotlin classes with plain properties such as `value`, `id`, `date`, `ticketCode`, `pass`, `sellDate`, `purchaseTicketCode`, `travelDate` and `idJourney`. The file simply fails to compile.

The fix is mostly mechanical, but each call has to be matched to the right replacement. `Z()` is used wherever a single object is persisted: the push notification, the config, a favorite pair, the profile, a recent search and the journey-delay setting. All of these map to `save()`. `i()` is used only in `changeEmail` on a `LocalProperty`, where the intent is to upsert a key, so `createOrUpdate()` fits better than `save()`. The two config mappers become `toLocalDraviNoData` and `toDraviNoDataDto`, and the `updateConfig` and `getAppConfig` signatures switch to `Gifts.DraviNoData`. In `isFavoriteStation` the station fields are `originStation` and `destinationStation`, not the `...Value` variants.

I could add thin extension shims named like the old accessors so that fewer call sites need to change. I'd rather not. That keeps two vocabularies alive, and it hides the fact that Kotlin properties already give direct access. Referencing the properties directly is clearer and matches how the rest of the data layer probably reads these models.

The subtle part is the query-key constants. `ID_JOURNEY_KEY` is `"idJourney"` and `TRAVEL_DATE_KEY` is `"travelDate"`. Realm matches these strings against the field names of the stored class. The stored travel record probably names those fields `notes` and `date1`, even though the domain model calls them `idJourney` and `travelDate`. I still need to confirm this in the Realm model class. If the strings are wrong, any `equalTo` using them throws at runtime or matches nothing, so journeys would silently never be found or deleted. `DATE_KEY` stays `"date"` and `TICKET_CODE_KEY` stays `"ticketCode"`. Those already line up with the recent-search and ticket-detail fields used elsewhere.

Behaviour otherwise stays as it is. `updateConfig` still deletes all `LocalDraviNoData` before saving, so `getAppConfig` reading the first row sees only the new one. Saving journey delays still deletes the row for the same `isFullJourneys()` value first. `deleteExpiredTicket` still skips a null ticket or a missing date, and it uses the 12-hour `HOURS_THRESHOLD`. The expired-search loop still removes by date, which deletes every search sharing that date. `isSamePass` and `isSameJourney` compare the same two or three fields as before, just through properties.

Tests should check that saving and then reading config returns one entry equal to what was stored. They should check that adding and then removing a favorite pair round-trips, and that `changeEmail` overwrites an existing property. Above all, they should check that a journey query built with the journey-id and travel-date keys actually finds a stored journey, because a mismatched field name there is the failure the compiler cannot catch.